Rows that hold large values, such as long text columns, cannot be read back through the register. The reader hits a type code it does not treat as a value, and field readers and loaded byte buffers lose track of where large values come from. Reading such a column directly, or loading the entity that holds it, should return the stored content.

Today the type dispatch in RegisterField sends codes below 106, including 103 and 104, to ValueUtil.readValueWithTag, and codes of 128 and up to length-prefixed strings and objects. Code 108, which marks a large value stored elsewhere and referenced by a long id, has no branch of its own. A large value has to be looked up through the reader's value resolver. The readers that loadBytes fills and the separate reader built over the same buffer never get that resolver, so large values nested inside them cannot be found either.

I'll add a branch for 108 that reads the id, resolves it to a Value, and writes it into a scratch ExtByteWriter. It then wraps those bytes in a fresh ValueReader and reuses readValue, so no second decoding path is needed. In both places I'll pass the resolver on through setSnapshot. The test should select the long column on its own and check the first 20,000 characters. It should also load the entity with em.find and check that the null photo column stays null.